The heal procedure gives the entity its first status effect at an absurd amplifier of 99999. That extreme level is unwanted and may not survive saving or syncing intact. The effect should be applied at a sensible, bounded level, while the 160-tick duration and the second effect stay as they are.

Right now, when the procedure heals, it sends the player a "Healing Player" message. Then, for a LivingEntity on the server side, it applies two MobEffectInstances, f_19601_ and f_19605_. Each lasts 160 ticks, has amplifier 99999, and has ambient and particles turned off. For f_19601_, 99999 is far beyond any meaningful level. I suspect it wraps or clamps once the effect is stored or sent, so the effect that actually applies is probably not the one intended. I will set the f_19601_ amplifier to 28 and leave the f_19605_ call at 99999, because the task does not ask me to touch it.

The change itself is only a constant. The jobs test still asserts 99999 for f_19601_ on the fake player after running "heal", so I need to update it to expect 28. The test should pin down that exact amplifier, so that the extreme value cannot quietly come back.